The gateway's JSON service does not yet serve the companion JSON facade for TR-style gateway calls, so that facade has no implementation. One gateway calling another over JSON needs both contracts served by one component, with unchanged behaviour.

Today GatewayJsonServiceImpl implements only GatewayJsonService. It converts JSON to protobuf and delegates every call to a GatewayTrService that Spring injects, or that a caller outside Spring sets by hand. It maps no exceptions, so conversion and TR errors reach the caller as they are. The new standalone server registers the Spring bean of this impl class with Jersey. The HTTP client that calls another gateway finds each method's path on GatewayJsonService by the method's name. So that JSON surface is what remote gateways actually hit.

I want the same bean to also satisfy GatewayTrJsonService rather than adding a second class. A second class would duplicate the delegation and need its own wiring to the same GatewayTrService. I still need to check that every method the new interface declares exists here with a matching signature. If a signature differs, the class will not compile until I add the method. A test should fetch the bean by the new interface type and confirm that its calls still reach the injected GatewayTrService and let exceptions through unchanged.